LoopScrollView reads its XML attributes by hard-coded positional index into the styled attribute array. This silently depends on the order in which the attributes happen to be declared. If the attrs are reordered or a new one is added, values such as visible count, child size, spacing, auto-play, duration and interval get mixed up with no error. Attribute reading should stay correct however the styleable is arranged.

Right now the init block calls obtainStyledAttributes with R.styleable.LoopScrollView. It then reads values with literal indices: 5 for visibleCount, 6 for childSize, 3 for spacing, 2 for autoPlay, 4 for scrollAlways, 0 for duration and 1 for interval. A comment even warns that reordering the attrs would remap these values. That is the root issue. The indices are positions in the generated styleable array, and the build derives those positions from the declaration. Adding or moving an attribute shifts them, and something like a dimension ends up read as a count with no compile-time signal.

The fix is to use the generated index constants: R.styleable.LoopScrollView_lsv_loopCount, _lsv_size, _lsv_dx, _lsv_autoLoop, _lsv_fixedCount, _lsv_animDuration and _lsv_animInterval. These track the declaration automatically, and the now-misleading comment can go. I must check that each constant maps to the same field the literal index pointed at today. For example, lsv_fixedCount should feed scrollAlways and lsv_dx should feed spacing. The defaults and the recycle call stay as they are. A test should inflate the view from XML with distinct values for each attribute and assert that each field picks up its own value.